Logging calls across the networking layer identify their module with bare numbers: 3 for network events and 10 for low-level encode/decode tracing. Nobody can tell what these numbers mean, and changing one means hunting through every file. The logging should use named module identifiers from the logger, so intent is clear and the categories stay consistent.

Right now ResourceDecoder passes literal integers to Logger.logInfo. dispose logs "Network disposed" with 3. The start-decode, resource-name and finish-decode traces in doDecode use 10. Both values show up in ResourceEncoder, MessageEncoder and MessageDecoder, and 3 shows up in MessageReceiveHandler and MessageLogger, so the meaning of each number lives only in people's heads. I'll refer to them as Logger.MODULE_NET and Logger.MODULE_INNER. Both names have to exist on Logger, which probably means adding them there if they aren't already defined. They must keep the values 3 and 10 so that filtering doesn't change. While I'm in the codecs, the hardcoded opcode 1000 should become CipherKeyRequest.TYPE and RecvGetCipherKey.TYPE.

I'm using constants rather than an enum or separate logger methods because logInfo already takes an int. Keeping that signature leaves every other caller untouched. In this file the decode logic itself (sizes, name parsing, output) doesn't change. A test should check that the constants resolve to the same numbers, so that log filtering behaves exactly as before.